The billing setup in GameImp is hard to read and easy to misread. In the constructor, static fields are assigned through `this`. In init(), the seven in-app SKU ids sit in local variables whose names (channel id, server ip, uid and so on) have nothing to do with products. The consume-success and fail handlers also declare their JSON objects outside the try for no reason. I want this cleaned up so the code says what it does. The registered SKU ids, the device-ID setup and the logging must behave exactly as they do now.

The constructor writes `callback` and `gameInfo` through `this`, but those fields are static, so `this.` suggests per-instance state that does not exist. I'll qualify them with `GameImp.` instead. The device-ID call then uses the constructor parameter `gameInfo`. That is the same object just stored in the static field, so the stored device ID doesn't change. The comment that getDeviceID returns this stored value still holds.

In init(), the SKU ids "bsj.app.gold_60" through "bsj.app.gold_5980" and "bsj.app.item_240" are each bound to a local named like g_channel_id, g_oid, g_uid, g_server_ip, g_server_id, g_support_ad or g_clientReadyTime. They are then gathered into a C-style `String skusInApp[]`. The existing comment already says the names don't matter and only the ids do. The names are actively misleading, because someone searching for channel or server configuration would land here. Renaming each local to match its SKU is one option, but nothing else in init() uses them, so an inline `String[]` literal is simpler. The main risk is a typo or a reordering, so I'll keep the same seven strings in the same order and shorten the comment to match.

In onConsumeSuccess and onFail, `JSONObject data = null;` sits outside the try and is only assigned inside it. Nothing after the try reads it, so I can declare it inside the try block. The catch blocks and the log calls stay as they are. No callers need to change because no signatures move. A test should check that init() still registers exactly those seven ids in order, and that construction still sets the device ID on the passed GameInfo.